On a phone set to a language that writes numbers with a decimal comma, such as German, the application details screen probably shows the point's coordinates with a comma. The navigation and map actions are then likely handed coordinates they cannot read. Coordinates should always be shown and passed with a decimal point, whatever the device language.

My guess is that the details screen formats latitude and longitude with the device's default locale, for example through String.format with a fixed number of decimals. Under Locale.GERMANY that would give "20,370000". The navigate action probably builds its google.navigation query from the same text or the same formatting, so it would break as well. Formatting with a fixed locale such as Locale.US, or parsing from the raw stored value, fixes the display. Dropping all formatting is not the answer: the screen is expected to show six decimals ("20.370000"), while the navigation URI is expected to carry the plain values "20.37,85.74". I still need to check exactly where these strings are built, and whether the map launch does the same thing.

The test sets the default locale to Germany and restores the old one in a finally block, so it does not leak into other tests. It then opens application "1" and checks that the latitude field reads "20.370000". It installs a maps app, taps btnNavigate, and checks that the started intent's data is "google.navigation:q=20.37,85.74".